The ComProxy settings class keeps its instance fields in constant-style upper-case names: COMPROXY_PATH and COMPROXY_PROPERTIES_PATH. Neither is static, and COMPROXY_PATH is not even final. Anyone reading the class assumes they are shared constants, which they are not, and the naming is out of line with the rest of the class and with Java conventions. The wanted outcome is for these fields to read as ordinary instance state. Behaviour must stay the same: the same install-directory lookup, the same ini file, and the same load and save.

Today the constructor runs the service-query command with a 60-second timeout. It picks the line containing the pathname parameter, strips the text around the executable name and any leading quote, and stores the resulting directory in COMPROXY_PATH. If that fails it logs a warning and falls back to an empty path. It then resolves ComProxy.ini against that directory into COMPROXY_PROPERTIES_PATH, which load() and save() use, while getComproxyPath() returns COMPROXY_PATH. The real constants in this class, such as COM_PROXY_SRV_EXE and TIMEOUT, are static final. Putting two per-instance fields in the same upper-case style blurs that line, and one of them is even reassigned in the catch branch.

I'll rename them to comproxyPath and comproxyPropertiesPath and update every use inside the class. I'm keeping the modifiers as they are: the properties path stays final and the install path stays non-final. I considered making the install path final, or restructuring the try/catch so it gets assigned once. That would touch the constructor's control flow and goes beyond a naming cleanup, so I'm leaving it alone. The static-final upper-case names stay, because they really are constants. Related renames elsewhere, such as the notifier fields and the sendCashInfo parameter, are separate cleanups of the same kind. They don't interact with this class.

Both fields are private, so nothing outside the class can refer to them. The public getter keeps its name, which means callers shouldn't need changes, although I'd still compile the project to confirm. The edge cases are unaffected: the fallback to an empty path and the ini resolved against it behave exactly as before. A test, if one exists, should pin down that getComproxyPath() returns the parsed directory and that load and save target ComProxy.ini inside it.